The click handler in the league fragment builds its navigation intents in local variables named Intent_1, Intent_2, Intent_4 and so on. These names say nothing about where each one leads. They are also numbered out of order, and they look like the class name Intent, so the switch is hard to read and easy to get wrong when someone adds or copies a case. Each local intent in these branches should get a name that says its destination or purpose. The screens opened, the extras passed and the values used must stay exactly as they are.

Inside onClick, each of these cases of the switch creates an Intent, may attach extras, and calls startActivity. These cases are barunreadmsg, allfri, teamall, businessdeal, businessactivate_new, businessactivate_all, day_teamactivate and month_teamactivate. The locals are named Intent_11, Intent_4, Intent_6, Intent_7, Intent_8, Intent_9, Intent_1 and Intent_2. The numbers do not follow the order of the cases, and some are missing, so they add nothing. Capitalising them like the type also means that Intent_1.putExtra reads almost like a static call on a class. A reader has to look back at the constructor to learn what each one opens.

The fix is plain renaming: each local is named after its destination or its view id. The msg, allfri, team income and business deal intents take their names from the activities they launch. The two BusinessActivateActivity cases differ only by "type" 0 versus 1, and their ids end in _new and _all, so they become businessActivateNewIntent and businessActivateAllIntent. The two TeamActivateActivity cases match day_teamactivate and month_teamactivate, so they become dayTeamActivateIntent and monthTeamActivateIntent. Naming after the view id where the target class repeats keeps the two twins apart.

I could instead pull out a helper that starts an activity with an optional "type" extra. That would change the structure of the handler, though, and the allfri and team-activate branches carry other extras, allfrinum and allactivate. Renaming keeps each branch the same shape and is clearly safe for behavior. Reusing one shared intent variable across cases is also possible, but descriptive names scoped to each branch are easier to follow.

The things to keep exactly as they are: every extra key and value. That includes the allfrinum sum built with Integer.valueOf from allIndirectFriNum and allDirectFriNum, the "type" values 0 and 1, allActivateNum, and each target class. Java switch cases share one scope, so the new names must stay distinct from each other and from any locals in other cases, such as the myselfshare branch and the cases above barunreadmsg. I still need to check those. No other file refers to these locals.

This change does not alter behavior, so the main check is that the project compiles. Beyond that, a simple instrumented or Robolectric test can click each view and assert that the next started intent has the expected component and extras, especially "type" for the paired BusinessActivateActivity and TeamActivateActivity cases. That would catch any mix-up between similar branches.